The position check (the station-distance lookup) fails every time because the path it sends to the server is garbled and the server does not recognise it. The check should call the correct get-distance-from-station path under the same SecPay group as the other endpoints, so position checks work again.

POSITION_CHECK holds "/v1/SecPagetDistanceFromStationy/". It looks like "getDistanceFromStation" got pasted into the middle of "SecPay/", which split "SecPay" and left a stray "y/" at the end. Any caller that adds this path to a base URL probably sends a request to an endpoint that does not exist. The sibling constants show the intended form, for example "/v1/SecPay/getFinishOilGun" for GET_HANG_GUN_AMT. That form has no trailing slash, so the fixed value should be "/v1/SecPay/getDistanceFromStation".

The fix is to correct the string itself and not work around it at the call sites. Those call sites, and any place that joins this path with a host or adds query parameters, still need a look to confirm they did not depend on the trailing slash. A quick test should check that the constant equals the expected path and that the built request URL contains no doubled or missing slash.